The background task service misbehaves in several ways. The initial message sync does not behave as an initial sync: it should run in the foreground with its ongoing notification and still sync existing messages. Screens that register or unregister for task updates while a task is reporting progress can crash. A file upload whose string content is blank, such as an empty text file, is sent down the wrong path. Outgoing messages queued with attachments are sent without them. All four should work as expected, since each silently loses data or stability.

The service dispatches each queued intent purely by its action string, and ACTION_SYNC_INITIAL_MESSAGES currently carries the value "sync_messages". That generic string is probably the same one the ordinary message sync uses, in which case an initial-sync intent lands in the regular sync branch and never goes to the foreground. Changing the constant's value to "sync_initial_messages" makes the action distinct; callers use the constant, so they need no change, though I still need to check that nothing persists or compares the old literal. A test should drive onHandleIntent with this action and assert both a foreground notification and that an existing message is synced.

actionListeners is a plain ArrayList read by the worker thread during notification while the UI thread adds and removes weak references, which is how a concurrent modification fault happens. Synchronizing every access would work, but notification is frequent and registration rare, so a CopyOnWriteArrayList fits: iteration walks a snapshot and writers never disturb it. Cleared weak references can stay in the list and be skipped as before; the comment should say why the list type matters.

In the file upload, the branch uses !StringUtils.isBlank(contentString), so an empty or whitespace string falls through to the byte upload, where byte content is probably absent. The real distinction is which kind of content was supplied, so the test becomes contentString != null, and blank strings upload as strings. Finally, when building the outgoing Sms from a SendSmsTask only the body is copied; the task's attachments must be appended to newSms.getAttachments(), guarded against a null list on the task. I am assuming Sms initializes its attachment list, which still needs a look. Tests should cover an empty-string upload and a send task with an attachment reaching the outgoing message.